This activity imports its own Function1 and Unit copies from com.ixvonix.lib. The project is moving its callbacks onto the standard Kotlin function types. Lambdas passed between this screen and the shared callback classes should use the real kotlin.jvm.functions.Function1 and kotlin.Unit so that the types match across the Java/Kotlin boundary.

This file, which imports AppConfig, EventReporter and the task-list view models, currently imports Function1 and Unit from com.ixvonix.lib. Many of the callback classes it probably works with are being changed to implement kotlin.jvm.functions.Function1 in place of Channel or SingleArgFunction. Examples are PaintingTaskListToggleAction, the list-item click handler and the activity callbacks. Those classes also import kotlin.Unit. If this activity keeps the local types, its lambdas and return values will no longer line up with what those classes and the Kotlin-facing APIs expect.

The least invasive fix here is to change the two imports and leave the code that uses them alone. The simple names Function1 and Unit stay the same, so call sites and the Unit.INSTANCE return values should compile against the Kotlin types as they are. I still need to check that nothing in this file depends on extra members of the old local classes. Whether the com.ixvonix.lib copies can be deleted also needs a look, because other files in the project probably still use them. A compile of the module is the main check. A test should confirm that a task-list callback invoked from this activity still runs and returns Unit.